When a color scheme is applied, the toolbar does not take the scheme's primary color; it keeps the default one. The floating action menu already follows the scheme, so the header looks out of place. The toolbar should be recolored along with the rest of the screen.

Scheme colors reach views through the themed resources, plus `ViewTinter.tint`, which tints FABs, compound buttons and so on with `ThemeColors.getAccentColor()`. The expand button's normal and pressed colors already come out as the scheme's teal and orange. A Toolbar whose background is `?attr/colorPrimary` is different. That attribute is resolved into a plain `ColorDrawable` in a way that never goes through the themed resources, so it keeps the default primary color.

The fix belongs in `ViewTinter.tint`. There, if the background is a `ColorDrawable`, I run its color through `ColorMapper.map` and call `setBackgroundColor` only when the mapped color differs. Views whose color has no mapping are left as they are. This is more general than special-casing Toolbar, and it probably covers other plain-color backgrounds taken from theme attributes. In `ThemeRulesTest`, the test that already checks the FAB colors should also look up `ViewIds.toolbar` and assert that its `ColorDrawable` color is 0xFF009688.